When a screen's thread dies from an uncaught exception, the crash trace should end up in the server's log. Today the trace can sit in the device outbox and is only posted at the next status upload, so the crash is not visible on the server promptly. A crash log should be posted right away.

The send service uploads the outbox only when it is started with fastUpdateDeviceStatus or fast, or when the online state changes. A crash log row put in the outbox by checkService, and a drivers' check-in too, is followed by a plain start of the service with no extras. That start currently posts nothing, so the row waits. I will treat a start whose getExtras() is null as a request to upload now, and note that case in the class comment's list of intents. I am not adding a dedicated flag, because the callers already issue a plain start and every one of them means "post what I just queued." Starts that carry extras keep their present behaviour.

The test signs in as demo, opens the vehicles screen and throws from a new thread. The screen's handler calls System.exit, which a temporary SecurityManager refuses so the test JVM survives. The test then waits up to 20000 ms for a server log entry with logType 16 whose crash text starts with "vehicles: java.lang.IllegalStateException: seat sensor gone".